Across the memsvc implementation, logging calls pass bare integers as the log level: 0 when reporting exceptions and 2 when guarding or writing debug output. A reader has to know the logger's numbering to tell an error report from a debug trace, and nothing ties these numbers to the logger, so a change to its levels would silently shift their meaning. The level arguments should read as what they mean, error or debug, consistently in every class that logs. Runtime behaviour, including what gets printed at each configured level, must stay exactly as it is now.

Today the permission cache talks to the logger through `MemsvcContext.getLogger()` in two forms. Debug output, such as the traces in `_notifyGroupChange`, sits behind a check that `getLevel() >= 2`. Exceptions are reported with `print(0, ...)`: the `CloneNotSupportedException` branches in the two `getUser` variants, the `CataSecurityException` and `SQLException` handlers, and the several synchronization catch blocks that also call `printStackTrace()` and then log "Cache synchronization error". The numbers carry the meaning, but nothing in the code says so.

That is the whole problem. The calls are correct, but they are opaque and fragile. Someone reading `print(0, cnse)` cannot tell it is an error-level report without opening the logger, and the pattern repeats in `InfraSynchronizer`, the user manager listener, `PolicyManager` and probably other classes. I want the level to be named at the call site, using names that belong to the logger in `com.ellavia.memsvc.impl.util`, which this file doesn't import yet.

I'll refer to `Logger.ERROR` for what is now 0 and `Logger.DEBUG` for what is now 2. I considered wrapping the guard in a helper like `isDebugEnabled()`, or routing exception reports through the existing `error(...)` method. Both change more than they need to. `error(String)` takes a message, not a throwable, and it is already called alongside `print` in the synchronization handlers, so folding them together could change the output. A helper would also mean touching the logger's API for every caller. Swapping the literal for a named constant keeps each call's shape and its meaning identical, so the change is mechanical and easy to check.

The main constraint is that the constants must equal the literals they replace. `Logger.ERROR` has to be 0 and `Logger.DEBUG` has to be 2. The guards compare with `>=`, so any other values would turn debug tracing on or off at a different configured level. In `PolicyManager` the exception is printed at level 2, not 0, so it must become `Logger.DEBUG` and not be "corrected" to `ERROR`. That would make those SQL errors print at lower verbosity, which is a behaviour change that isn't wanted here. The comment there about timing only at "logger level 2 and above" stays accurate under this mapping. I still need to check whether `Logger` already defines these names or whether I have to add them, and what, if anything, sits at level 1.

The same substitution has to be made everywhere the literals appear. That includes `InfraSynchronizer`'s start, stop, send and receive paths, the `userCreated` and `userUpdated` handlers in the user manager listener, and every `checkDo...` guard in `PolicyManager`. Each file needs the `Logger` import. Some classes already import other things from the util package, so I need to watch for name clashes with any other `Logger` type, such as a `java.util.logging` import. A project-wide search for `getLevel() >= 2` and `print(0` and `print(2` will catch stragglers. Mixing named and numeric levels would defeat the purpose.

The logic doesn't change, so a test should pin down the thing that could go wrong: the constant values. One assertion should check that `Logger.ERROR` is 0 and `Logger.DEBUG` is 2. A behavioural check would set the logger to level 1 and then to level 2 and confirm that the debug line in something like `_notifyGroupChange` appears only at 2. It would also confirm that an error-level `print` still appears at the lowest level.